Several view classes call setVisibility with raw integers such as 0 and 8, so readers have to remember what the numbers mean. They should use Android's named visibility constants, so the intent is clear without explanatory comments and the UI behaves exactly as it does today.

In HitTextListener.onAnimationEnd the hit text view is made visible with setVisibility(0), and 0 is the value of View.VISIBLE. The same pattern of bare 0 and 8 literals shows up in many listeners and dialogs across the codebase. In some places a comment has been added just to explain what the number means. The fix is a pure readability change. I replace the literal with View.VISIBLE, which compiles to the same value, so the animation behaviour is unchanged. This class already refers to View.ALPHA and View.SCALE_X, so View should already be imported here. Files that don't yet import android.view.View need that import added.

I'm keeping this a like-for-like substitution rather than adding a helper such as a show/hide wrapper. A helper would spread a new abstraction through unrelated classes for no functional gain. Comparisons such as getVisibility() == 0 get the same treatment. Because the compiled values are identical, no new test is needed. It is enough to check that the existing animation flows still compile and run.